Tapping a song on an artist's page plays only that one song, and the player forgets which artist it came from: there is no artist name and no share link. Tapping the player's parent card does not bring the artist back. The player should get the artist's whole list, starting at the tapped song, and tapping the parent card should reopen that artist's page, even after the user has moved on to another screen.

Right now the artist adapter's play callback calls `parentActivity.playSong(songs[position])`. That builds a `SongDataClicked` holding a one-item list at position 0, and it uses the song itself as `parentData`, `ContentSource.PLAYLIST`, no share link, and `episodeCount = 1`. The rest of the list and the paging key are lost. In `PlaybackActionLambda`, a parent that is not a `PublishedContentListItem` goes to `fetchContentDetail(data as String)`, which cannot work with an `AudioData`. Case 3 of `MultiCaseFunction2` already builds the right data: the full list, the position, `artistDetailVm.artistId`, `lastEvaluatedKey`, `StreamType.Artist`, the artist's full name and short link, and the screen name. It was set aside only because `SongDataClicked` requires an episode count. I will move it back with `episodeCount = null`, wire the adapter to it, and delete `playSong`. When the artist details are still null, the name falls back to an empty string and the share link to null.

With `parentData` now holding the artist id as a String, the parent tap would try to fetch it as content. So `PlaybackActionLambda` must open in place whenever the stream type is `Artist` or `Indie`. The player also branches on the order of the `StreamType` values (layout, counts, parent tap), so the enum order has to match the positions it expects. Any other code that relies on those ordinals still needs a look. The test should play the first row of artist "a1" and push another page on top. After a tap on the player's card, it should find an `ArtistDetailFragment` whose `artistId` is "a1".